The object that represents a found SoundFont has no single clear type. The view model declares the entries and the argument of `loadSoundFont` as a sheet-state type, but it builds them as a different item class, and the player panel and its callbacks cast to that item class. This makes it hard to tell what a SoundFont entry actually is. I want one well-named type, kept with the app's MIDI model classes, used everywhere a SoundFont entry is listed, selected or loaded. Scanning and loading must behave exactly as they do now.

At present, `AppViewModel.toSoundFontInfo` is declared to return a `SheetState`. It builds a `model.SoundFontItem` from the file name without its extension, the path and `Soundfont.length()`, and it returns null for an unreadable file. The scan loop collects these into `soundFontsState` as `SheetState`, and `loadSoundFont` takes a `SheetState`. Meanwhile `EffectSettingsAction`, `AppScreens`, `ParamsWrapper` and `PianoScreensKt.PlayerPanel` all treat the same object as a `SoundFontItem`. The test also builds `SoundFontItem` directly and passes it to `vm.loadSoundFont`. The same entry therefore has two names depending on which side you read, and the sheet-state name says nothing about what the entry holds.

The code suggests a cheap fix: keep `SoundFontItem` and change the view model's signatures to use it. I'd rather introduce `SoundFontFile` in `app.midi.model`. The entry really is a file on disk, with a name, a path and a size in bytes, and that package is where the app's own model types belong. Other imports are already being moved into `app.*` packages, such as `app.audio.AudioEngine` and `app.log.AppLog`, so this fits that move. The constructor keeps the same (name, path, length) order, so call sites change only in the type name. Every user has to move at once: the view model, the effect-settings callback and its cast for kind 0, the cast in `AppScreens`, `ParamsWrapper`, `PlayerPanel`, and this test. A missed cast would probably compile but fail at run time.

The behaviour has to stay the same. Null entries are still skipped, and the first readable font is still loaded. The tests should keep pinning the scan result: one font named "Tiny" with two instruments. They should also cover a junk file, which must leave the instrument list empty, and a damaged preset chunk, which must leave exactly one "Default" instrument. Both of those go through the new type in `loadSoundFont`.